The boolean that the bottom pop window passes with its attention and delete actions has a different name everywhere it travels: isSelectAll, x, and isAll, with documentation calling it a select-all state. Readers are misled about what it means. It should carry one name that reflects the attention state, with no change in behaviour.

Right now the listener in ShelfGraphicPresenter receives the flag as isSelectAll in attention() and as x in delete(), and hands it straight to mView.getSelectBooks. The ShelfGraphicView interface names it isAll and documents it as the select-all state. The GraphicFragment implementation ignores it and builds a new list from mAttentionBooks. So the names do not agree with each other, and "select all" implies a meaning the value probably does not have. I want one name, isAttention, in the presenter's two callbacks, the interface declaration and its doc comment, and the fragment's override.

I am renaming rather than dropping the parameter. Removing it would change the interface and would probably reach into SelectBottomPopWindow's listener signature and its callers, which is a larger change than this clean-up needs. Java parameter names play no part in override matching, so nothing should behave differently. A test should pin that: attention() and delete() still pass the listener's boolean through unchanged, and getSelectBooks returns the same books for true and for false.